The EventBus event classes this BLE code posts have generic names like CountBox, DataBlob and KeyedBytes. None of them says what it carries or when it fires. That makes subscribers and posters in the GATT layer hard to follow. Rename them to meaningful, event-specific names without changing behaviour.

Right now BleFastGatt's scan callback posts a DataBlob with the scan record and device name when the paired device shows up. It posts a CountBox(8) if we aren't connected. The FF04 read success posts a KeyedBytes(4, value). BleDeviceManager subscribes by parameter type, so onDeviceAdvDataEvent takes DataBlob and onDeviceReadEvent takes KeyedBytes. The names give no hint of meaning. CountBox is really a connection-state event, DataBlob is advertisement data, and KeyedBytes is a characteristic read. I'll rename them to DeviceConnectEvent, DeviceAdvDataEvent and DeviceReadEvent, and at the same time the other boxes to their event names.

EventBus dispatches purely on class type. Every poster and every @Subscribe method must switch together, or events get silently dropped with no compile error if a stale class stays around. That covers the Ff0x read callbacks, VerifyCodeWriteCallback, AuthChallengeCallback and BleDeviceManager. Constructor arguments, and fields like index and payload, stay the same, so the integer codes (8, 4, 5, -5) keep their meaning. A test should check that a scan of the paired device still reaches the manager's adv handler, and that an FF04 read still lands in onDeviceReadEvent with index 4.